In the SetImage class, both setXbitImageMap and set24bitImageMap build their result in a local byte array named w2. That name says nothing about what the array holds. It is the complete bitmap, meaning the header bytes followed by the pixel buffer, and it is what each method returns. Anyone reading or changing these methods has to trace the copy loops to work this out. I want the returned array to have a name that says it is the assembled bitmap data. The behaviour of both methods, the bytes they produce and their signatures must stay exactly as they are.

Each of these two methods starts by declaring an empty byte array, w2. It then walks the rows of the image into a buffer, buf. Once the row counter lc reaches bh.biHeight, it allocates w2 at bh.bfOffbits plus buf.length. It copies header bytes for indices below bfOffbits and buffer bytes for the rest, then breaks out of the loop. The method returns w2. In setXbitImageMap this same copy block appears three times, once per bit-depth branch, and set24bitImageMap has it once. Each copy writes w2 in three places, so the cryptic name shows up all through the method bodies.

The problem is only about readability. The name w2 looks like a leftover counter or a second working buffer, and it hides the fact that this array is the final file image the caller gets back. I am renaming it to bmpData, which says plainly that the array holds the bitmap's bytes, header included. That matters because buf, the other array nearby, holds only the pixel rows.

I am deliberately not pulling the repeated header-plus-buffer copy into a helper, and I am not swapping the loop for System.arraycopy, even though the four identical blocks invite it. Either change would alter the code's structure, and the goal here is a rename with no change in behaviour. Keeping the edit to identifiers means a reviewer can confirm it never touches an expression. The allocation sizes stay as they are, with (int)(bh.bfOffbits + buf.length) in the first branch and (int)bh.bfOffbits + buf.length elsewhere. The index arithmetic i - (int)bh.bfOffbits stays the same too, and so does the initial empty-array value returned when the bit count does not match.

The edge cases stay untouched as well. If biBitCount matches none of the branches, bmpData keeps its initial zero-length value and is returned, just as w2 was. If the loop never reaches lc >= biHeight, the same empty result comes back. The variable is local to each method, so nothing outside needs updating. Both methods still return byte[] with the same parameters, so callers are unaffected. I do need to be thorough: every declaration, allocation, loop bound, assignment and return in both methods must use the new name. Any stray w2 would fail to compile, so the compiler catches anything I miss.

Tests do not need to change, because a rename cannot change output. Still, a useful check is one that pins down the assembled output. For a small image at each supported bit count, the returned array's length should equal bfOffbits plus the padded pixel size. Its first bfOffbits bytes should equal the supplied header, and the remaining bytes should equal the expected row data. An unsupported bit count should still yield an empty array. Running such a check before and after the rename would show that the produced bytes are identical.